When any component opens an app's screenshots through the "gallery.activity" protocol, it gets the old gallery viewer. That viewer lacks the newer full-size screenshot view from the detail module, which lets users save the picture they are looking at. Every caller of "gallery.activity" should get that newer viewer, and the protocol name should stay the same so no caller has to change.

Right now ComponentRegistrar maps the "gallery.activity" protocol key to GalleryActivity from the appmarket appdetail package. Any component that starts the gallery by that key therefore gets the older viewer. The newer viewer, BigPictureSaveGalleryActivity in the appgallery detail base card package, is the one I want to show. The simplest fix is to point the existing key at the new class and swap the import. That keeps the string callers already use, so no caller needs to be touched. Adding a second key and moving callers over one by one would leave two viewers live and a good chance of missing an entry point.

The main risk is protocol compatibility. I still need to check that BigPictureSaveGalleryActivity accepts the request or protocol object that callers of "gallery.activity" build today, and that it is declared in the manifest. Other registries, such as LiteGamesUiRegistry, are changing alongside this one. I should check whether any of them also register "gallery.activity", since a later registration could override this mapping. A test should confirm that resolving "gallery.activity" returns BigPictureSaveGalleryActivity and that starting it with a typical screenshot request opens without error.